The slide animations and the intro box redo the same work on every frame. Each call that reads an animated coordinate recomputes the easing curve and allocates a fresh array, and the intro box re-wraps its help text on every paint. On slow handsets this creates garbage and stutter. Painting should only draw, while the positions and text on screen stay exactly as they are now.

In Tween, value(axis) calls eased() every time. That method allocates an int array of curve.length >> 1 entries and runs the nested Bézier reduction over time. A caller that reads both axes each frame therefore evaluates the curve twice and allocates twice, even though the result depends only on time, curve and direction. Those change only in the restart routine, which sets direction and zeroes time, and in the update that takes now. So I will compute the eased value at those two points, store it in a field, and have value() read the field. I could memoise inside eased() by remembering the last time, but that adds a comparison and still needs a direction check. Recomputing at the points where the inputs change is simpler.

One edge case needs a look. The field starts at 0, which is wrong for a negative direction until ease() runs. I need to check that the constructor goes through the restart routine, and that curve is assigned before ease() is called there. In Dialogs, the intro text is wrapped once and kept, which is fine as long as toolbarHelpText and the box width stay fixed. A test should check that value() matches the old output at time 0, midway and 100, for both directions, and that repeated calls agree.